In the revision list, a revision whose online/offline flag is unknown (null) causes trouble. Tapping it can crash the app. Its row can also show a stale type label or deadline left over from a recycled row. Such revisions should open safely as offline revisions and show no type label and no deadline.

In the view holder's bind code, revision.IsOnline() returns a nullable Boolean. When it is non-null, the code sets tvType to the online or offline string and shows or hides tvDeadline to match. When it is null, nothing touches either view. Because RecyclerView reuses holders, a row bound to a null revision keeps whatever label and deadline state the previous revision left. The comment above the block describes exactly this gap. The click listener on llContent goes further and does !revision.IsOnline(), which auto-unboxes the value and throws a NullPointerException when it is null.

I'll add an else branch that clears tvType with an empty string and hides tvDeadline through the same ImageViewExtKt.hide helper the offline branch uses. I'll update the comment to say so. In the click handler I'll test Boolean.TRUE.equals(revision.IsOnline()), so null falls through to the offline activity intent and doesn't crash. Routing null to offline matches how the row now looks, since it shows no deadline, as offline rows don't. A test should bind a null-IsOnline revision into a holder previously bound to an online one. It should check that the label is empty and the deadline is hidden, and that a click builds the offline intent without throwing.